Sharing a certificate from the certificate screen or from the PDF viewer hands the receiving app a raw file path. Recent Android versions do not allow that, and the receiver cannot read the file. Sharing should give a readable content link that carries the right file name and size. Two other faults need fixing. After the chosen course leaves "my courses", coming back to the screen still counts a stale course as picked. When storage is unavailable, the wait never ends. The screen should ask for a course again, and a failure should close the wait and show the certificate error.

Today the share intent built for a certificate, both in the certificate screen and in the PDF viewer's share button, puts a Uri whose path is the absolute path of the PDF under Downloads/TubeStudy. The test pins exactly that: it compares the EXTRA_STREAM's getPath() with the file's absolute path. The activity imports StrictMode, which suggests the file:// exposure check is being relaxed at runtime rather than fixed. I want the activity to hand out a FileProvider content:// Uri with FLAG_GRANT_READ_URI_PERMISSION and to drop the StrictMode workaround.

On the test side, comparing paths no longer means anything, because a content Uri's path is the provider's mapping, not the file's location. I want to assert what a receiving app actually sees. That means the scheme is "content", the read-grant flag is set, and querying the Uri through the ContentResolver returns a row. That row's OpenableColumns.DISPLAY_NAME and SIZE should match the generated file's name and length. A small helper that returns "name size" keeps both share points, the screen's chooser and the viewer's button, checked in the same way. For the query to resolve, the provider's root has to contain the Downloads folder. Under Robolectric the external storage directory and the public Downloads directory are not necessarily nested as on a device. So in setup I point the external storage directory at Downloads' parent. The provider's external path then covers the file, as it would on real hardware. Which path type the provider's XML declares still needs a look, but an external-path root is probably what this targets.

The second fault is in onCreate. When the course list is rebuilt, seleccionadoCertCursoID is compared against each course in my courses, but if nothing matches, the stale id stays set. The fix is to copy the saved id, clear the static, and restore it only when its course is still present. The test removes the picked course from MainActivity.listasTusCursos, opens a fresh screen and presses obtain. The dialog must then be the "select a course from the list" message, not a certificate run.

The third fault is in certificate creation. crearFichero can return null when storage is not mounted, and the IOException and DocumentException handlers only print the stack trace. The progress dialog therefore stays up forever. I want a null file to raise an IOException. Both catch sites then go through one handler that logs the exception, dismisses the wait on the UI thread and shows the errorcertificado toast. A toast rather than a dialog fits because the screen itself stays usable.

For the failure case, the test picks course 0 and sets the storage state to MEDIA_UNMOUNTED before pressing obtain. It waits for the certificate work, then asserts that progressDialog is no longer showing and that ShadowToast's latest text equals errorcertificado. I append this to the end of the existing proportional-hours test so the setup is shared. That puts the unmount last, where it cannot affect the other assertions in that test. Setup resets the state to mounted for every test anyway.

Edge cases worth keeping in mind are these. The viewer shares the same file through its own intent, so both must use the provider. The grant flag must be on the inner SEND intent, which is the one the helper inspects. The file name and size must come from the provider's query, which makes the test also confirm that the file is really reachable through the authority.